Confirming "Yes" in the remove-credit-card dialog of the account bottom list popup should actually remove the card, with the result reported back to this popup. Today the confirmation goes through a card-form click listener instead of doing a direct removal request.

Right now, when the user confirms removal, the positive button builds a `CardFormClickListener` around the popup with an index of 0 and calls its `onClick(null)`. That is a click handler meant for some other form action, invoked with a null view. Whether it sends a removal request at all depends on how that listener branches, and that still needs a look. Either way it is an indirect route, and it is fragile with a null view. The popup already holds `viewModel`, which exposes `removeCreditCard`, and there is a `CCAccountRequestCallback` that can be bound to the popup. Calling the view model directly with that callback states the intent plainly and sends the result back here.

The negative button still does nothing, and nothing is requested until "Yes" is pressed. The comment above the method needs updating to match. A test should check two things. First, that confirming calls `viewModel.removeCreditCard` exactly once, with a callback tied to this popup. Second, that cancelling makes no call.